The content lambda for the favorites UI types its leadingIcon and trailingIcon slots as SuspendFunction2. These are ordinary composable slot lambdas that are never suspended, so callers cannot hand in plain two-argument Kotlin function objects. The slots should take standard Function2 values, so this class matches the other content lambdas and slot lambdas can pass through unchanged.

ComposeContentLambda3 holds every argument for one content call: state, enabled, the two paddings, leadingIcon, trailingIcon, several Function1 callbacks, and an int. The two icon slots are declared as SuspendFunction2, both as fields and in the constructor, while the callbacks next to them are already kotlin.jvm.functions.Function1. The class itself still implements SuspendFunction2, and that stays as it is. The neighbouring wrappers (ComposableWrapper, LayoutContentLambda, NavigationItemsContent, BackdropContentLambda) are moving their slot parameters to Function0, Function1, Function2 or Function3 in the same pass. So the mismatch here is probably just a mistyped arity wrapper, not a real suspend requirement.

I'll import Function2 and retype both fields and both constructor parameters. Only the declared types change, not the parameter order or the assignments. Every call site that builds ComposeContentLambda3 then needs a look, to make sure it passes Function2 values. So does the code that invokes leadingIcon and trailingIcon, which must call them as plain Function2 with no suspend-style call left over. A test should build the lambda with plain Function2 icons and check that invoking it renders both slots with the arguments it received.